The artist screen and the artist album screen each declare the same set of player state by hand: a holder wrapping a freshly made MediaPlayer plus seven separately remembered values for player visibility, details visibility, playing, position, and the current audio's name, URL and image. The two copies must be kept identical by eye, so a new field or a changed default can easily reach one screen and not the other. I want that shared player state defined once and used by both screens, with no change in behaviour.

Today ArtistScreen and ArtistAlbumScreen each remember eight things one by one: a Ref.ObjectRef<MediaPlayer> whose element is a new MediaPlayer, and mutableStateOf holders for showPlayer, showDetails, mediaPlaying, mediaPosition (0f), audioName, audioUrl and audioImg (empty strings). The bodies then pass those holders into the screen parts. Nothing is wrong at runtime, but the block is duplicated and each file carries the MediaPlayer, mutableStateOf and Ref imports just for it.

I will put the eight holders into one data class, PlayerState, in the screens package, with each field defaulting to exactly what the screens create now, and have each screen do remember { PlayerState() }. Because it is a data class, I can destructure it straight into the same local names, so everything below in both bodies keeps working untouched. I prefer that to passing a single object into every part, which would mean changing all their signatures for no gain. Destructuring is positional, so the order of the names must match the constructor order exactly; a swap between same-typed holders such as showPlayer and showDetails would compile silently. The remember call has no keys, as before, so the player and holders live for the same span they do now.

The now-unused imports in both screens go, and the doc comments should speak of one PlayerState rather than a set of holders. Any other screen that builds the same holders probably wants the same treatment, which still needs a look. A test should pin the defaults and that each destructured holder keeps its identity across recomposition.